Listeners for requests sent through the authenticated client currently run inside the stashed thread context. That context carries the injected Authorization header and lacks the caller's own headers. Callers should get their responses back in their original context, so that headers neither leak in nor go missing in follow-up work.

Today the wrapping FilterClient in AuthenticatedClient reads the `_siren_override_connector_filter_deletion_` header before stashing. It then opens `threadContext.stashContext()`, puts in the auth headers, puts the override header back when present, and calls `super.doExecute(action, request, listener)` with the caller's listener as is. Closing the try-with-resources block restores the caller's headers on the calling thread. The response callback, though, usually fires later, often on another thread. It then runs with whatever context was captured at dispatch time, which is the stashed one holding the Authorization header and missing the caller's headers. That means follow-up requests made from the callback would carry the client's credentials and lose the caller's identity.

The fix is to build a `ContextPreservingActionListener.wrapPreservingContext(listener, threadContext)` before the stash, so it captures the caller's context and restores it around onResponse and onFailure. I then pass that wrapper to doExecute. It has to be created outside the stash; wrapping inside the stash would just preserve the stashed context. A test should check that, inside the listener, the Authorization header is absent and a caller header set beforehand is still there, on both the success and failure paths.